When a player closes an ad, the show is never reported as ended, so the trackers never record the close. Also, after a reward-video close, non-VIP users should get the pay prompt as a tip rather than the pay icon.

In AdAgent's status handling, the onCloseAd case logs the status, calls SDKBridge.closeAdPauseActivity(), resets the countdowns, and schedules the next video load through delayLoadVideo on the ad's scene. Nothing tells the trackers that the show has ended, so the close goes unrecorded. I'll call onShowEnd(mAdUnitProp, "true", "close") in the close case right after the status is logged, before the pause activity is closed. That way every close is reported, whatever the ad type or scene. The close is probably the natural end of a show, and that is why I report it here rather than at some other status.

The reward branch already checks PAY_ICON_ENABLE, the payEnabled config flag and !isVIPUser(). Inside that branch, VipStatusManager.showPayIcon() becomes showPayTip(). VipStatusManager's methods are being renamed across the project, so I still need to check that showPayTip exists. A test should show that closing an ad reports exactly one show end with "close". It should also show the tip appears after a reward close only for non-VIP users when payment is enabled.